The login-status activity still overrides the old base-class hooks: a presenter factory that returns BasePresenter and a layout hook named getLayoutResId. The other screens in the platform module are moving to the shared IPresenter contract and a single layout-hook name. This activity needs to match so the module compiles consistently and every screen follows one convention.

FYPLoginStatusActity extends PlatActivity. It overrides createPresenter to return a BasePresenter from the mvp package, and getLayoutResId to return the "fy_activity_login" layout. Other screens are converging on IPresenter from com.brivania.platform.base.mvp and on getLayoutId. That includes the WX login activity, the realname dialog, the portrait fragment, FYLoginActivity and WebActivity. Those screens previously used a mix of BasePresenter, BaseContract.IPresenter and getLayout. This activity is one of the stragglers. If the base class now declares IPresenter createPresenter() and getLayoutId(), the old overrides either fail to compile or stop overriding.

I'll change the import and the return type to IPresenter and rename the layout hook to getLayoutId. LoginStatusPresenter is still returned and the layout resource stays the same. LoginStatusPresenter probably needs a look to confirm it implements IPresenter. Any code here that calls presenter-specific methods through the base-typed field may need a cast, as WebActivity does. A smoke test should confirm this screen still inflates fy_activity_login and receives a LoginStatusPresenter.